Several helpers in this utilities file can only be called in one style. The animation helpers and the URL login check exist only as extensions on View? or String?. The ad helpers loadAd, preLoadInfoAd and setAdInfoData exist only as plain functions that take the page, context or ad slot as their first argument. Callers across the app mix both styles, so some call sites fail to compile and others need awkward rewrites. Each of these helpers should be callable either way, with the same behaviour and nullability as today. The ad-reward request calls should also build cleanly against the reward service's parameter types.

Today `scale`, `transX` and `transYtoTask` are declared only as extensions on a nullable View, and `webIsNeedLogin` only as an extension on a nullable String. In the other direction, `loadAd(activity, …)`, `preLoadInfoAd(context, mWidth, info)` and `setAdInfoData(codeSeat, atAdInfo)` are plain top-level functions. Call sites in the app use both forms, so I want each helper to have both forms. The actual logic stays where it is, and the second form is a one-line delegate.

The catch is the JVM signature. An extension such as `View?.scale()` compiles to a static method that takes one View, which is exactly what a plain `scale(view: View?)` would compile to. The two would clash as platform declarations in the same file facade. So every new form gets its own `@JvmName`: `scaleView`, `transXView`, `transYtoTaskView`, `webIsNeedLoginOf`, `loadAdFrom`, `preLoadInfoAdFrom` and `setAdInfoDataOf`. The existing functions keep their JVM names, so Java callers are not affected. I keep the new forms as wrappers rather than moving code, so the two styles cannot drift apart.

Overload resolution inside each wrapper needs care, because the wrong pick would make a function call itself. `Activity?.loadAd(codeBean, advertType, extra)` calls `loadAd(this, codeBean, advertType, extra)` with four arguments, while the extension takes three, so the call should reach the top-level version. I still need to check that the top-level signature accepts exactly those arguments in that order. The same argument-count difference separates the two forms of `setAdInfoData` and of `preLoadInfoAd`. For `scale(view) = view.scale()`, the dot call can only bind to the extension. I give `webIsNeedLogin(url)` an explicit Boolean return type rather than relying on inference. Nullability is kept as it is: the animation wrappers accept a null view and `setAdInfoData` keeps a nullable receiver. `loadAd` gains an extension form on `Activity?`. The Context wrapper for `preLoadInfoAd` repeats the default `mWidth` of 280dp, so callers can still leave it out.

Separately, `postAdReward`, `postOneAdReward` and `postAdRewardNotLogin` pass `params` to the `EarnCash` service. The service probably declares these parameters as `ArrayMap<String, String>`, while `params` is typed more generally, so I cast at the call site. That cast only holds at runtime if `params` really is created as an ArrayMap. I need to check how each function builds it, because a HashMap there would throw. The task-start and task-check calls elsewhere get the same treatment with `ArrayMap<String, Any>`. In the companion utilities file, `getCacheData` now takes `Class<T>` instead of `Class<*>`. The parameters of `handleSuccessResult` are renamed, so any callers that use named arguments will need updating.

For tests, I would check that each new form behaves like the original. The animation wrappers with a null view should do nothing and must not crash. `webIsNeedLogin(url)` should return the same result as `url.webIsNeedLogin()` for null, plain and flagged URLs. `setAdInfoData` should set `cpm` the same way whichever form is used. Each reward request should still send the same parameter map. A compile check should confirm there are no platform declaration clashes and that no wrapper resolves to itself.